The hand-written Hilt component bases in app.media extend Hilt's nested entry-point interfaces, such as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, directly. These no longer line up with what the current Hilt version expects. The app should build against that Hilt and keep retained-component wiring working.

AppComponentBase currently inherits the retained-component builder through the nested interface ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedBase does the same for the lifecycle entry point. The Hilt version we target publishes these as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces instead, and that is probably what its managers look for. So I will switch AppComponentBase to extend HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and update its import to match. ActivityRetainedBase gets the parallel lifecycle wrapper.

I am not wrapping or re-declaring the old nested interfaces. The bases should expose exactly the types Hilt's managers cast to, and an extra layer would only hide mismatches. The retainedComponentBuilder comment stays as it is. The other supertypes are untouched, including FragmentGetContextFix's entry point and ActivityComponentManager's builder entry point. Other component bases may reference similar nested entry points, so they still need a check. A test should pin down that the application component can be cast to the builder wrapper and that an activity's retained component resolves through it at runtime.